Tests across the suite each repeat the same few lines to seed a user record on the stub server and log that user in. Some guard the shared server state with a lock and some do not. I want one shared way to do this in the test base, so every test seeds and logs in users the same way.

In PaymentChannelActivityTest, buyingAQuickServiceAddsAnUnpaidOrder builds a JsonObject holding only "mobile", adds it to server.state.list("users") with no synchronization, and then calls loginAs with the same phone. The same pattern appears in the search, diagnostician and order-list tests, and in base classes such as BookingTestBase and Users. MyTabTestBase, CarTestBase and MyFragmentTest wrap the add in synchronized (server.state), so the copies already differ. StoreDetailActivityTest has its own static loginNewUser, but it is not synchronized either and sits in the wrong place to be reused.

I will move that logic into AppTestBase. addUserAndLogIn will take the user record, add it under the lock, log in with the user's mobile, and return the record, so that tests which seed orders or cars keep a handle on it. loginNewUser(phone) will cover the phone-only case. This test then reduces to a single loginNewUser call, and its JsonObject import is no longer needed. Because addUserAndLogIn reads the phone from the record's "mobile" field, every caller's record has to include that field. The tests should behave the same as before.